Player callback events, such as the panel show and hide notifications from the landscape view and the exit event on finish, are always sent. They should only go out when callback delivery is enabled, so that a host app not listening to them gets no needless broadcasts.

Right now hidePanel and showPanel in LandscapeViewPresenterImpl call PlayerCallbackEvent.send with event 5 and false or true. VideoPlayerPresenter sends event 7 before finishing the activity. These sends do not depend on whether anyone has turned callbacks on. I want them gated. The check should live in one place inside PlayerCallbackEvent, as a method like postIfEnabled. I don't want an if-check wrapped around each call site. Every caller would need the same condition, and some would drift. Panel toggles happen often, so the check has to stay cheap.

The event ids and payloads stay exactly the same. So do the order and the rest of each method: showOrHiddenWaterMarkView still runs before the event, and super.hidePanel or super.showPanel still runs after it. Other send call sites probably need the same switch, and I still need to look for them. A test should check both sides. With callbacks enabled, toggling the panel still delivers 5/true and 5/false. With callbacks disabled, nothing is delivered, and the panel still shows and hides as before.